Bid requests currently get the device's network type from the in-house NetWorkTypeUtils helper. The ad module is moving to the shared utility library's network detection, so one source decides the connection type everywhere. The type sent with bid metadata should come from that shared source.

Right now BidDispatcher calls NetWorkTypeUtils.getNetWorkType(context), takes the ordinal of the returned enum, and switches on it to build houseNetWorkType. Any ordinal not covered by the switch sends "0". Other call sites, such as the reporter's shouldShow path, are moving to blankj's NetworkUtils.getNetworkType(). Keeping the old helper here would leave two detectors that could disagree. It would also keep an import of a class that is probably going away. So I swap the import and call NetworkUtils.getNetworkType().ordinal(). That call takes no context argument.

The catch is that the switch maps ordinals, not names. If NetworkUtils.NetworkType orders its constants differently from the old enum, some cases land on the wrong connection code without any error. I still need to check the switch cases against the new enum's order and adjust the mapping if it differs. A test should pin each NetworkType value, such as wifi, 2G–5G, none and unknown, to the expected houseNetWorkType string, with unmapped values falling back to "0".